Several helpers that save, delete, insert or update events and recurrences take a boolean parameter named just `u`, which controls whether home-screen widgets refresh afterwards. The name says nothing at call sites or in docs. It should clearly state that it controls widget refresh, so the code is easier to read and maintain.

In this class, `saveEventRecord` and `deleteRecord` each take a boolean `u`. They run `refreshWidgets(c)` only when it is true, after `updateRecord` has stored the record. The same single-letter flag appears in `updateEvent`, `saveRecurrence` and `insertEvent` in EventActions, and in `insertRecurrence` in RecurrenceQueries. The javadoc there even says "only when u is true". I'm renaming the parameter to `updateWidgets` everywhere it appears so the name states what it does. That is clearer than keeping `u` and adding comments. I'm also fixing the javadoc that cites `u`. There is a comment in `runSelectedOption` that refers to a button index `w` while the parameter is `idx`, and I'll correct that too.

This is a pure rename. Parameter names in Java don't affect callers, so call sites need no edits. Behaviour stays identical, and existing tests should still pass. It's still worth checking that true refreshes widgets and false skips the refresh.